The Q&A presenters label their paging parameters misleadingly. `QAClassPresenter.getClassList` and `getCommunityList` take them as (pageSize, pageIndex), and the message and my-answer presenters do the same. The value in the first slot is actually sent on as the page number, though. Both are plain ints, so a caller who follows the labels and passes size first still compiles but fetches the wrong page. The names and order should clearly say page number, then page size, across these presenters.

Right now `getClassList` and `getCommunityList` declare `pageSize, pageIndex` and forward them by position into `biz.getClassList` and `biz.getCommunityList`, just before `getResourceCode()`. The comment above the class-list call already warns that argument order must match QABiz exactly, because a swap still compiles. The biz layer probably expects page number first and page size second. If so, the presenter's labels are backwards relative to what actually gets sent, and any caller reading the signature could pass the page size where the page number belongs. I'll confirm QABiz's parameter order before relying on that.

I'd rather rename the parameters to `pageNo, pageSize` and keep forwarding them in the same positions than reorder the forwarded arguments. Reordering would quietly flip what every existing caller sends. Renaming leaves the wire behaviour exactly as it is and only fixes the labels. `QAMsgPresenter.qaGetMsgList` and `QAMyAnswerPresenter.getMyAnswerList` have the same `pageSize, pageIndex` pattern, so they get the same rename. I still need to check every caller, mainly the class and area fragments, to see whether any of them passed size first because they trusted the old names. Those callers were already wrong and need swapping. A test should call each presenter method with two distinct ints and assert that the biz mock receives the page number in the page-number slot and the size in the size slot.